The account history screen has three problems. Entries whose type is missing crash the list. Timestamps ending in "Z" are read as local time when they are UTC, so dates shown are off by the device's offset. After a failed history request, the pull-to-refresh spinner keeps spinning. History should load reliably and show correct times.

In HistoryFragment, each history row's title is built by calling history.type.equalsIgnoreCase("Validation"). When the server sends an entry with no type, that is a NullPointerException. Turning the comparison around, to "Validation".equalsIgnoreCase(history.type), handles null with no extra check. A null type then falls through to the description branch. I still need to look at whether the later underscore-to-space formatting of the type copes with null.

The date is parsed with a SimpleDateFormat whose pattern treats 'Z' as a literal, so it uses the device's default zone. Giving that formatter a UTC time zone makes the parsed instant match what the server means. The History model is being changed at the same time to read a trailing Z as +0000, so both places stay consistent.

onError hides the progress dialog but never stops the refresh spinner, so I clear it with refreshLayout.setRefreshing(false). Tests should cover three things: an entry with a null type, that a UTC stamp shows at the right local time in a non-UTC default zone, and that the spinner has stopped after an error.